HelperProcess can only be used from inside its own package. Code elsewhere that needs to run a command line in a working directory, copy its output to the message log, and later end it together with its children has to duplicate that logic. It should be reusable from other packages.

Right now the class, its constructor, start() and shutdown() all have package-private access. The work the class does is general: it runs the command line in workingDir, copies the output to the message log, and in shutdown() walks process.descendants() so that no grandchildren are left running. Nothing in that is specific to the package it sits in. I could copy the logic into the other callers, or have them call ProcessBuilder directly, but they would then probably lose the descendant cleanup or end up with a second version of it that drifts.

So I will make the class public, along with the constructor, start() and shutdown(). The fields stay private. start() and shutdown() stay synchronized, and shutdown() still returns early when no process was started. Callers such as DeviceMediator are probably in the same package and should be unaffected, though I still need to check whether any caller relies on the old access. A test should construct the class from another package, start a command that spawns a child, call shutdown(), and check that both the child and the parent have ended. It should also confirm that calling shutdown() before start() does nothing.